The theme colour constants in ui.theme use lowerCamelCase names like materialRed and materialGreen. That breaks the Kotlin/Compose convention of PascalCase for top-level Color constants and gets flagged by lint. Rename them to follow the convention, and keep every screen showing exactly the same colours.

ChargingCurrentItem imports materialRed and materialGreen from the theme package. It passes red when isNegative is true and green otherwise, along with "Current", "mA" and isDarkTheme. The voltage, temperature and analysis classes import the same lowercase names for their colour bands. Once the theme declarations become MaterialRed, MaterialGreen, MaterialOrange and MaterialBlue, every importer has to switch at once, or the build breaks on unresolved references. I'm not adding typealiases or deprecated lowercase forwarding vals. Those would leave two names for the same colour, and all the callers are inside this module anyway.

In this file I only change the two imports and the isNegative branch. The logic and arguments stay as they are. I still need to check the theme file itself, and any other users not covered here, for leftover lowercase references. A compile is the main check. A small UI test could also pin down that a negative current still renders in the red colour and a positive one in green.